The search activity test never checks what happens when a search on the 全部 (all) tab finds nothing. We need coverage showing that the empty-result hint "暂时没有相关内容，试试其他检索条件吧~" appears. Without it, a broken or missing empty state could ship unnoticed.

Today the test searches, waits for "好饿的毛毛虫", and asserts the 全部 header reads "绘本|全部3条|". It then seeds 25 books and searches "小熊故事" on the 奇米书 tab to check paging. Nothing covers a query on the 全部 tab that returns no results, so the hint text is untested. I will put that case right after the first search. I type "恐龙飞船", which no seeded resource matches, click the view with id 1, and wait up to 10000 ms for the hint text to appear.

The EditText lookup is currently declared just before the 奇米书 search. I will move it up so both searches share one `box`. I assume id 1 is the 全部 tab's search trigger, since the later search uses 101 for 奇米书, but I still need to confirm that mapping in the activity. The later 小熊故事 search reuses the box and should still replace the empty state with its results. The existing list and paging assertions already check that.